The sign-up presenter does not build or read correctly against the project's real libraries. Its Rx chains use unclear one-letter method names whose meaning changes with each call. It overrides a lifecycle hook the base presenter no longer uses, and it calls resource-provider and analytics-tracker methods under names those classes don't offer. Sibling presenters are being moved to the real names in the same effort. The sign-up screen should validate, submit, check social-account availability and report errors and analytics exactly as intended, using the actual RxJava, base-presenter, resource and tracker APIs, so the module compiles and stays maintainable.

Today `SignupPresenter` overrides `bindView` and wires three subscriptions: the sign-up form stream, the parent/student toggle, and grade fetching. It also wires an availability check in each of the Facebook and Google callbacks. Every Rx operator is spelled as a single letter (`a`, `b`, `d`, `e`), and `subscriptions.a` adds to the composite. The same letter means different things in different places. In the form chain `b` takes a predicate. In `requestSignUp` it takes a scheduler. `a` can be `doOnNext`, `subscribe` with two handlers, or `observeOn`. None of this reads as RxJava, and it won't line up with the real `Observable` API that the other presenters are moving to.

I resolve each letter from its argument shape and its position in the chain, not by a blind rename. `b(this::trackFormValidation)` returns a Boolean, so it is `filter`. `a(this::showSignUpProgress)` is a void side effect, so it is `doOnNext`. `e(this::buildSignUpModel)` maps a builder to a model, so it is `map`. `d(this::requestSignUp)` returns an Observable, so it is `flatMap`. The terminal two-lambda `a` is `subscribe`. On the scheduler lines, `b(Schedulers.io())` becomes `subscribeOn` and `a(AndroidSchedulers.mainThread())` becomes `observeOn`. The no-arg `e()` in both availability checks, where only one answer is wanted, becomes `first()`. One edge here still needs a look: in RxJava 1, `first()` errors if the source completes empty, and that error goes to `handleError`. I'll keep that in mind for what `checkAvailability` emits. The grade chain's `b(SignupPresenter::isNotEmpty)` is `filter`, so empty grade lists still never reach `showGrades`. The lifecycle hook becomes `attachView`, matching the base class and the log tag string.

The resource provider and tracker calls also need their real names. Most map one to one. `getRequiredFieldError` becomes `getFieldRequiredError`. The grade, password and email errors go to their `getSignup…` counterparts, and the progress text becomes `getSignupLoadingMessage`. Three error paths have no dedicated message on the provider, so they fall back to `getUnknownError`: the null response body, Facebook `onError`, and Google `onFailure`. The user will see a generic message there, and I accept that rather than invent resources.

The tracker needs the most care. `trackSignUpFormValidated(verifyFormValues)` becomes `signupSubmit(!verifyFormValues)`. The argument is negated, probably because the new event's flag means "had validation errors". That needs a check against the tracker's signature, because if the inversion is wrong every submit is reported backwards. `trackGoToLogin` becomes `accountExistsLoginClicked`, which fits `goToLogin` being reached from the account-exists prompt. `trackSignupEvent` now calls `accountExistsDismissClicked`, so that public method's name no longer describes what it records. I'm leaving the name alone for now, since callers depend on it.

I'm not changing behaviour beyond these substitutions. Validation still runs before the progress dialog, so an invalid form never shows progress or builds a request. The password validator is still built unconditionally but only consulted when `isPasswordProvided`. The availability check still uses `source.name()`. The other presenters (verify contact, grade info, ask doubt) get the same treatment at the same time, so the whole module agrees on one base-presenter hook and the real operator names.

Tests should pin down the following. An invalid builder triggers `signupSubmit(true)` with no `showProgress` and no `signUp` call. A valid one triggers `signupSubmit(false)`, then progress with the sign-up loading message, then the request. A null response body sets the unknown-error message, and so do both social auth failures. Empty grade lists are filtered out. `goToLogin` records `accountExistsLoginClicked` before navigating. The availability check takes only the first emission.